The category-count flows in app.category.usecase2 no longer line up with the code they depend on. They import wrap from app.bravarix.usecase and pass createBusiness arguments that don't match its current parameters. They also call queryRetry with a named retries argument. I want ArticleCountByIdFlow, and its sibling flows, to compile against the current app.result2 and BusinessApi signatures, with no change in behaviour.

Right now ArticleCountByIdFlow.emit runs queryRetry(retries = 3) for each device ID. Inside that call it wraps categoryRepository.createBusiness in Result.wrap, which comes from the bravarix package. The createBusiness arguments are a mix of named and positional ones: categoryId, deviceId, prompt, type, status, and three bare nulls. Those names don't fit the repository's current parameters, so the mixed list can't be checked by name either.

I'll use wrapBody from app.result2, which sits next to the Result type that is already imported. I'll call queryRetry with a plain 3, and name every createBusiness argument. The device ID goes in as name. lat, lng and tags are null. address is "". priceUnit is PriceUnit.UNIT and availabilityStatus is AvailabilityStatus.AVAILABLE. Naming every argument means the next signature change shows up as a compile error, not as a null landing in the wrong parameter.

ArticleCountByKeyFlow needs the same edit. CategoryMapFlow and GetCategoryCountUseCase also need attention, because CategoryMapFlow reaches into useCase.categoryRepository, which is currently private. I still need to check whether wrapBody handles errors the same way wrap does. A test should check that each device ID produces one emitted Result, built from three attempts, with the same arguments as before.